The broadcast handlers in the channel EQ screen compare incoming parameter numbers against bare integers: 73 and 82 for the channel meter updates, and 1 and 2 for the general parameters that force a repaint and make the view follow the console's channel selection. Nobody reading the code can tell what those numbers mean without cross-referencing the protocol enums, and a reordering of those enums would silently break the screen. The comparisons should read in terms of the named parameters, with behaviour unchanged.

Today the ActivityChannelEQ receiver tests intent extras against raw numbers. In the channel-parameter branch, "param" equal to 73 or 82 means the update is only a level meter for the active channel, and the comment beneath already describes pre and post meters. In the GenParam branch, 1 triggers syncControls() and 2 moves the active channel via setChannel(val2), but only when the user has main-mix access and FollowCh is set. The setChannel javadoc even calls it "GenParam 2". These numbers are ordinals of the ChParam and GenParam enums, so the sender and this screen stay in agreement only by coincidence of ordering.

I will compare against ChParam.CH_METERPRE.ordinal(), ChParam.CH_METERPOST.ordinal(), GenParam.GEN_MUTEMASTER.ordinal() and GenParam.GEN_SELCHANNEL.ordinal(). I use ordinal() rather than converting the incoming int into an enum, because out-of-range values would then need handling, and the extras are plain ints that fall back to 0 when missing. Comparing ordinals keeps that fallback exactly as it is. I should confirm that 73 and 82 really are the meter constants, and that 1 and 2 really are GEN_MUTEMASTER and GEN_SELCHANNEL, before swapping. The comments move to the new names too: GenParam 1 becomes "a mute master change", and the javadoc says GEN_SELCHANNEL. ActivityChannelMain has the same GenParam handling and should get the same treatment so both screens agree.

No behaviour should change. A test could broadcast each of the four named parameters and check that only the meter refreshes, that syncControls runs, and that the channel follows under the FollowCh and main-mix conditions and not otherwise.